The avatar styles screen in the force-subscription flow can't be built or created the same way as the other screens in the flow. Its view model is not registered for Hilt injection, so the fragment cannot obtain it through the standard Hilt path. It also still calls the remote config and gender APIs by names that no longer match them. The screen should compile, get its view model from Hilt like its sibling screens, and keep reading the style cap and gender key correctly.

Right now ForceSubscriptionAfterAvatarStylesViewModel has an @Inject constructor taking ApiRepository and RemoteConfigRepository, but it has no @HiltViewModel annotation. The other view models in this flow are getting that annotation: gender, email, completed, notified, example photos, and both onboarding steps. If I leave this one out, it becomes the only screen Hilt can't supply. So I add the annotation and its import. I'm not writing a hand-rolled factory, because the constructor already has everything Hilt needs.

The class also calls remoteConfigRepository.getMaxSelectableStyles() in two places. The first is in init, where it seeds AvatarStylesState.maxSelectable. The second is in the toggle path, where selectedCount is checked against a cap read fresh on each toggle. Both calls have to switch to maxSelectableStyles(). In the same way, getAvatarStyles takes gender.key today and should take gender.value.

I'm probably matching the current signatures of RemoteConfigRepository and the gender type, and I should confirm those exist as named. I'm keeping the behaviour of both cap reads exactly as it is, including the inclusive comparison and the fact that the toggle re-reads the cap.

The init block still seeds state before the public LiveData is exposed, so the later copy() calls don't start from null. That matters because AvatarStylesState now requires maxSelectable with no default. The binding's state setter formats selectedCount over maxSelectable, so seeding it early also keeps that text sensible.

A test should check two things. First, that state.value after construction carries the cap from the mocked remote config. Second, that getAvatarStyles receives gender.value. I'll also check that the fragment obtains the view model through Hilt rather than a custom factory.